In the category chooser, going back from a second-level category to level one shows the top-level categories twice, once for each time the user drills in. Going back should show level one exactly once, as it did on first load, so the list stays usable.

In ChooseGoodTypeActivity there are two places that step back from level 2 to level 1: one in a back-handling branch and one in the method body below it. Both set categoryLevel to 1, clear categoryData2, then call categoryData1.addAll(parentCategory) and notify both adapters. categoryData1 is never cleared. Whatever is still in it when the user goes back stays there, and parentCategory is appended after it. Going back once after entering a sub-level can therefore leave the top level duplicated, and each further round trip makes it longer.

The fix is to clear categoryData1 before the addAll in both places. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to it. Both paths need the change, or one of them keeps the bug. A test should open the chooser, wait for level 1 and the first sub-level to load, step into a sub-category, call onBackPressed, and then assert that level 1 holds the original count and level 2 is empty.